When a link is added in the editor, its color is looked up by a hard-coded integer resource ID. That number can change with any resource rebuild, so links may get the wrong color or the lookup can fail. The link color should come from the module's intended link color resource.

In EditorToolsDelegateImpl, addLink calls applyStringStyle and builds a StringStyle.Link with the link text and context.getColor(2131100818). Generated resource IDs are not stable across builds or modules. So the raw literal can point at a different color, or at nothing, which throws at runtime. Hiding the tools with visibleState.value = false is unaffected. The fix is to reference the color through the module's generated R class, using the feature_editor_ui R import and R.color.editor_link. That keeps the ID in step with the resources at compile time.

I need to confirm that an editor_link color actually exists in this module's resources, or else add it with the intended link tint. Any other raw integer resource lookups in this class probably need the same check. A test should check that a Link style added by addLink carries the color resolved from R.color.editor_link.